Our Moshi JSON adapters import the shared string helper `AdapterStrings` under the alias `StaticHelpers`. The alias hides what the class really is, which makes searching for usages and reading the adapters harder. Every adapter should refer to the helper by its real name.

Every generated-style adapter in the model package, such as GetChargeProcessesResponseDtoJsonAdapter, brings in de.syletec.ladeapp.apimodel.AdapterStrings with an `as StaticHelpers` alias. Its only use is in toString, which calls StaticHelpers.buildString with a length and the "GeneratedJsonAdapter(...)" text. Nothing seems to need the alias. Probably no other import named AdapterStrings would clash, though I should check each file. Some files keep other aliases, like JsonOptions and SettingsStore. I'm leaving those alone because this task is only about the helper alias.

I'll drop the alias and change the single toString call site in each adapter to AdapterStrings.buildString. The numeric argument and the description string stay exactly as they are, so behaviour doesn't change. I'll also check whether any odd length values are out of step with their text, but I won't change them here. The same edit has to go into every adapter that uses the alias. A project-wide search for StaticHelpers should come back empty afterwards, and compiling is the real check. A test that asserts each adapter's toString output would show nothing changed.